Two problems show up when a signed-in user makes a voice work from the home screen. With subtitles switched on, the work sometimes opens in the TTS settings screen without its subtitle file, because the subtitle download can finish after the audio. And once the day's free characters are used up, the server refuses the synthesis but the app just closes the loading dialog and does nothing else. The work should always name its subtitle file when subtitles are on, and a used-up quota should offer membership, as the other quota checks already do.

When synthesis finishes, HomeFragment stores the PCM path on ttsData. It then builds the subtitle path from StoragePaths.voiceDataDirPath() plus filetime plus "lrc.lrc", and sets lrcFileName only if FileUtil.exists says that file is already on disk. This is a race. The subtitle download writes to that same name, but it may land after the audio. When it does, the work reaches TTsSettingsActivity2 with no subtitle file, even though one arrives moments later. Waiting for the download before opening the editor would slow the common case and needs a timeout. I'd rather decide from the user's setting: if SettingsStore's getIsSrt() is "1", the subtitle file is expected, so I set lrcFileName to that path whether or not it exists yet. With subtitles off, lrcFileName is not set here. I still need to check how TTsSettingsActivity2 handles a named subtitle file that is not on disk yet.

onSynthesizeFailed currently only hides the loading dialog on the UI thread. I'll keep that, and when the message is "100046" I'll also call CommonUtils.showVipTip(getActivity(), 0) inside the same runOnUiThread block. Any other failure message still just hides the dialog.

The test turns subtitles on before tapping make. It asserts that lrcFileName equals the expected path, then waits until that file has content, so a late download still passes. It then uses up the free quota through the server, waits for the toast confirming that, enters new text, taps make again, and expects the dialog "开通VIP,即可使用此功能!".